The codebase has many redundant type casts on values that already have the right type, such as the note text read from the adapter's note map when building an order. These casts clutter the code and trigger compiler and IDE warnings. Remove them without changing behaviour.

When an order is committed, the code checks `mAdapter.getNoteMap()` for the company's id and a non-empty value. It then builds a `NotesBean` and passes the stored value to `setContent` through a `(String)` cast. That cast is only useful if the map's values are not typed as `String`. `getNoteMap()` is probably typed with `String` values by now, so the cast does nothing but draw a redundant-cast warning. The same cleanup applies elsewhere: socket results typed as `Result<String>`, and `findViewById` calls with a generic return type.

Dropping the cast changes nothing at runtime. The argument is still the map value for `orderCompany.getCompanyId()`. I still need to confirm the map's declared value type, because an untyped map would stop compiling. I am keeping this pass small, so the `(CharSequence)` cast inside the `TextUtils.isEmpty` check stays as it is. The existing order-commit test only needs to show that the note content still equals the text the user entered for that company, with `notesType`, `role` and `type` unchanged.